The element editor dialog's accessors and fields have names that don't say what they hold. The dialog edits an image element, but the accessor is called getCurrentImage, and the result flags carry m_ prefixes. Every listener should read the element, the result state and the name check under names that match their meaning, so the dialog is easier to follow and maintain.

SaveAndCloseListener reaches into the editor through getCurrentImage, m_dialogResult, m_canceled and updateSelection. If the element is non-null and nameInvalid is set, it saves each ImageItem. It then marks the dialog confirmed and not cancelled, calls updateSelection(null, true) and disposes. The editor now exposes these members as getElement, confirmed, cancelled and validateName, so this listener has to switch to the new names. The behaviour stays the same: the save loop and its condition do not change, and the flags are still set before the name check and dispose. The comment that names the call order needs updating so it names validateName.

The other listeners need the same swap: RegexListener, IgnoreCaseListener, the color actions, RenderListener, EditSelectionListener and WebComboListener. WebComboListener also changes its local variable type from SelfProperties to ImageElement, which is probably what getElement returns. I should still search for any caller of the old names that I have missed. A test should check that Save and Close leaves confirmed true and cancelled false, and that images are saved only when nameInvalid is set.